When the MakeAnAdministrator tool fails to commit its transaction, the failure is silently swallowed. The tool then prints its success message and exits with status 0. Scripts and operators are told an administrator was created when it was not. The failure should be reported and the tool should exit with a non-zero status.

In main, the call to m_sapiMgr.commitTransaction() sits in a try block whose catch is empty. The existing comment admits that a failed commit is ignored. So whatever Exception the commit throws, the code falls through to the SecurityLog.out.message success output and a normal exit. The user never learns the grant did not persist. Exit status is what callers check, so I want a distinct code for this case. I'll use 2, in keeping with the other failure exits the tool probably already has; that still needs a look.

I'll follow the logging idiom the tool already uses for failures. First a trace exception, guarded by SecurityLog.trc.isLogging. Then a user-visible message through SecurityLog.out.message with key SecSvc_212, passing sAdminUserName and e.toString(). That key needs a matching entry in the message catalog, and that entry has to exist or be added. Calling System.exit(2) inside the catch ensures the success message cannot be printed. A test should force commitTransaction to throw. It should assert that the error message appears, that the success message does not, and that the exit status is 2.